The sandbox example's output, and the tests next to it, label what they show by "job" numbers. The example prints tags like "[3 file]" and "[8 lifecycle]", and the tests have method names like job2Commands and javadoc that says "Jobs 2, 3, 4, 5, 12 and 8". Those numbers refer to a checklist that a reader of the project does not have, so the labels tell them nothing. The example output and the test descriptions should name what each part covers, such as commands, files, connections or lifecycle, so they can be read without knowing any numbering.

Right now SandboxExample's main starts RuntimeApplicationSecuritySandboxImpl and walks through a series of checks. For each check it calls show(job, through, refused), which prints "[job] through: ..." and/or "[job] refused: ...", skipping whichever argument is null. The tags passed in carry a number followed by a word: "1 start", "2 command", "3 file" (used twice), "4 connect", "5 deserialize", "6 reload", "7 ssrf rules" and "8 lifecycle" (used twice). The class javadoc also says it shows one item "for each job". The word after the number is already enough to identify the part. The number only points to an outside list that nobody reading the example has.

The problem is purely in naming. Nothing the sandbox does depends on these strings. They are only printed. So the fix is to drop the numeric prefix from every tag, rename show's parameter from job to part, and change the javadoc to say "for each part". I prefer dropping the numbers over keeping them in the prefix with better wording, because the printed order already shows the sequence. Keeping them would also leave the example and the tests using a shared numbering that drifts out of sync. The tests run a different set of checks (they include a circuit breaker, and their @Order values are 2, 3, 4, 5, 12 and 20), so the numbers would never line up cleanly anyway.

There is one edge case to watch. Some labels repeat on purpose. The "file" tag appears for both the refused key read and the refused write to RassConstants.DYNAMIC_POLICY_PATH, and the "lifecycle" tag appears both after terminate and after resume. Without numbers these still read as two lines under the same heading, which is the intent. Nothing in the example is keyed on the exact label text, but if anything outside it, like a doc snippet or a script, matches on output such as "[3 file]", that still needs a look.

The tests need the same change. In SandboxChecksTest, job2Commands, job3Files, job4Connections, job5Deserialization, job12SlowChecksTripTheBreaker and job8TerminateAndResume become names that describe what they check: commandsFollowThePolicy, filesFollowThePolicy, connectionsToIntranetHostsAreRefused, deserializedClassesAreFiltered, slowChecksTripTheBreaker and terminateAndResume. Their @Order annotations stay as they are, so they still run in the same sequence against the shared sandbox. The class javadocs for SandboxChecksTest, PolicyReloadTest and StartupTest get prose in place of job lists. StartupTest's "job 13" becomes "settings loaded through Configs".

JUnit picks up methods through @Test, so renaming them does not change what gets discovered or the order it runs in. It is worth a quick search for any remaining "job" references, for example in README text or in other test classes, so the vocabulary is consistent everywhere.

No new test is needed, since behaviour does not change. The existing suite should pass unchanged after the renames. Running the example by hand should print the same lines as before, with bracketed tags like "[file]" and "[lifecycle]" in place of the numbered ones.